In the trade fair event schedule, each seminar row has a bookmark icon. Tapping it should bookmark that seminar, and the row should then show the icon as selected. Today only the navbar bookmark path is covered by a test. The row icon needs the same working behaviour and a test that guards it.

The existing test in EventScheduleTest covers bookmarking through the navbar button R.id.hktdcfair_navbar_bookmark. It checks that getAllBookmarkedEventData() then returns one entry. The per-row icon, R.id.hktdcfair_tradefairs_eventlist_bookmark, has no test. So nothing pins down that tapping it reaches the database or that the row redraws in its bookmarked state. If the click handler is wired up but the adapter never refreshes the row, the user gets no visible feedback.

I'll add a test that opens the schedule against a fresh LocalServer using the existing openSchedule and events helpers. It clicks the bookmark icon in the first child, then asserts exactly one bookmarked event in DORBEFENFairTradeFairDatabaseHelper. After that it fetches the first row again through events(activity) and asserts the icon isSelected(). Fetching the row again rather than reusing the clicked view matters, because a rebind could replace or recycle that view. This test probably also needs assertTrue imported, if the file doesn't already have it.